The comment above the zombie hit check reads as if zombie villagers, like drowned and zombified piglins, have their own hit-chance tables. That misleads anyone maintaining the per-mob procedures. The comment should make clear which excluded mobs have their own tables.

The condition in ToHitZombieProcedure runs the miss check only when a Player hits a Zombie that is not itself a Player and not a ZombieVillager, Drowned or ZombifiedPiglin, and only for the damage type the condition names. The code is fine. The trouble is the comment. It lists "zombie villagers, drowned and zombified piglins (own tables)", so the parenthetical seems to cover all three. My reading of the intent is that only drowned and zombified piglins get their own handling. Zombie villagers probably just pass through unchecked, like player targets and other damage types. I still need to confirm that no zombie-villager procedure exists before I commit to that wording.

The fix is to reorder the list so "(own tables)" attaches only to drowned and zombified piglins, and zombie villagers sit with the pass-through cases. I considered adding a separate zombie-villager table or dropping the exclusion, but either would change gameplay, and this task is only about documentation. The condition, the hit-rating formula and the miss logic stay the same, so no test needs to change. Existing tests on which entities get checked should still pass.